On the community cards screen, choosing Edit from an event card's menu opens the event form, but the form does not show that event's details. Saving it then does not update the existing event as the user intended, and it probably creates a new one instead. Edit on an event card should open the form already filled with that event. Changing the name and sending should rename that same event, with no extra event appearing. Owners need to correct their events without ending up with duplicates or losing the original.

The screen that lists a community's cards, TelriLiaActivity, offers an Edit item on each card's menu. For an event card, this ends up in CreateEventActivity.start, which takes an event id, a community id, the offered categories, a launch mode and an optional request code. Today start puts the id into the intent as "event_id" alongside the other extras and opens the form straight away. The form's onCreate, however, edits from an "event" extra that carries the event itself. It probably never reads "event_id", so it starts blank as if for a new event, and sending it takes the creation path.

The fix is to give onCreate what it already expects rather than teach it a second way in. When eventId is not null, start will look the event up through the event repository taken from the application's AppComponent, calling fetchEvent. Its callback will put the result in as "event" and only then open the screen. When eventId is null, the intent goes out immediately as before. The part that starts the activity, choosing startActivityForResult when there is a request code and the context is an Activity, will move into a small static open helper so both branches share it. "event_id" is no longer put on the intent. I'd rather not make onCreate fetch by id itself, because that would give the form two loading paths to keep in step. Every caller of start benefits at once this way.

Because the lookup is asynchronous, the form opens a little later than before. Callers must not assume the activity has started by the time start returns. The callback also opens the form whatever fetchEvent reports, so I still need to look at what the form does when the event comes back null after an error. Reaching the repository means casting the application context to IamHereApplication. That holds in the app, but the test environment has to provide the same application class, which is worth confirming.

The test goes in TelriLiaActivityTest. It creates a community through the backend API and posts a person card, "Ada Reads". It also posts an event, "Book Fair", with dates, a location and an address. Both join the community, and the test records how many events are stored. It starts TelriLiaActivity for that community with "My cards" as the title and waits until two rows are laid out showing both names. The order of the rows isn't something I want to depend on, so it picks the row showing "Book Fair". It then drives the adapter's CardMenuClickListener for that row's view holder with a RoboMenuItem for R.id.edit.

Since the form now opens from a callback, the test polls for the next started activity instead of reading it once. It builds CreateEventActivity from that intent and asserts that the window shows "Book Fair". That is the part that was broken. Next it sets the name field to "Book Fair East", resets the butterknife debounce so the click isn't swallowed, and clicks text_view_send.

Two things should be pinned down at the end. The stored event with the original id must carry the new name. The number of stored events must equal the count taken before editing. Together these show that the form edited the existing event instead of creating a second one, and that holds for whichever order the rows appear in.